EmClassNaviMenu still calls the old control-base helpers: getBoolSetting and getColorSetting to read its config, and fireEvent to report a selection. Other menu and input controls have already moved to the renamed base API. The navigation menu should follow, so that it builds against the current base class and its title bar and "itemClick" notification keep working the same as before.

Today the navi menu checks ControlKeys.SHOW_NAVI_TITLE through getBoolSetting, with a default of true. Only when that holds and pages is non-empty does it inflate the title bar. It colours the title with getColorSetting, defaulting to -2039584. When the initially selected code matches a page item, it marks the gallery, sets the data source and calls fireEvent(this, "itemClick"). The grid and list menu listeners and the input controls now call applyItemValue(owner, "itemClick"/"click"). EmInputModifyEdit uses getColorConfig. So the base class names have moved, and this class has to follow.

I plan a straight rename at these three call sites: getBooleanConfig, getColorConfig and applyItemValue. Arguments and defaults stay the same, so the title visibility, colour and event name do not change. I leave getIntSetting for TEXT_SIZE as it is. The sibling files don't show whether it was renamed too, so I still need to check that it exists on the base class. A test should confirm three things: the title bar appears only when the setting is true and pages is non-empty, the title colour falls back to the same default, and selecting the matching item still delivers exactly one "itemClick".